The cashier screens in the common cashier module (the pad pay fragment, the Qidou pad and recharge fragments, the ID-check view, and others) still depend on `ToastUtils2` and `StringUtils2` from basepay. They should use the standard `ToastUtils` and `StringUtils` helpers that the rest of basepay uses. This matters because keeping two parallel sets of helpers splits behaviour and maintenance between them. Toasts, empty checks, network checks and dp-to-px sizing must behave exactly as they do today once the switch is made.

In PadPayFragment, `showError` uses `StringUtils2.isEmpty` to fall back to `R.string.p_getdata_error` when no message is given. It then shows the text with `ToastUtils2.showToast` and finishes with code 650005. The price display sizes the number part with `StringUtils2.dipToPx(getContext(), 32.0f)` and leaves the unit character unstyled. The other cashier classes do the same kind of thing through `isEmpty`, `isNetworkAvailable`, `dip2px`, `dp2px`, `hideKeyboard` and `show`. None of the logic is wrong. The problem is only which helper classes these calls depend on.

My plan is to change the imports to `com.iqiyi.basepay.toast.ToastUtils` and `com.iqiyi.basepay.util.StringUtils` and keep every method name and argument as it is. I assume those classes expose the same static methods with the same signatures, which I still need to check one by one. I need to cover `dipToPx` and `dip2px` in particular, because both names are used in different files. I also need to check `showToast` against `show`, and `isNetworkAvailable` and `hideKeyboard`. I am not keeping the old names or adding wrappers, because the goal is a single set of helpers.

Other files in the module import the old helpers too, so I need to search the whole project and make sure no reference to `StringUtils2` or `ToastUtils2` is left. Otherwise some screens keep the duplicate dependency. A test should pin down the following:
- An empty message still falls back to the default error string and still finishes with 650005.
- The price span still covers every character except the last, at 32 dp.
- The network check still blocks `submit` when offline.